If the sign-up list for an activity is opened before anyone has signed up, or when the first page fails to load, the screen stays broken: it never gets a list adapter, so pulling down to refresh never shows anyone, even after people sign up. The user also gets no sign of what went wrong. When the first load fails, the list should still be usable: a pull-down should fill it, a pull-up should ask for the first page again, and a short "网络状态不好" message should tell the user.

Today MingDanTask builds HuoDongMingDanAdapter only after the server answers with the first page. If anything throws, and an activity with no sign-ups yet probably ends up there, the catch block only prints the stack trace. mListView then has no adapter and mList is never set. The pull-down and pull-up paths probably expect both to exist, so a later refresh either fails or has nothing to update. This is why a list opened before the first sign-up never fills.

I want the failure path to end in the same state a successful empty load would: an empty ArrayList in mList and an adapter built on it with huodongmingdan_listview_item. That way the refresh code needs no extra null checks. It has to run on the UI thread through UIUtils.post, because doInBackground cannot touch the view. I also set page to 0 there. Pull-up adds one before loading, so the next pull-up asks for page 1 again instead of skipping to page 2. Pull-down resets page to 1 anyway. The field's doc comment and the task's doc comment need to say this. The toast uses the same "网络状态不好" wording the user should see. I still need to check that the refresh handlers add rows to mList or replace the adapter's data in a way that works with an empty list.

A test should open HuoDongMingDan for a new activity that has no sign-ups and wait for zero rows. It should then sign someone up through CommitJoinNumProtocol, call onPullDownToRefresh, and wait until exactly one row shows.